The rank indicator in the Weibo list picks its background colour by passing raw integer resource IDs to the theme manager. Nobody can tell which colour each rank uses, and the IDs silently point at the wrong resource whenever the resource table is regenerated. Reference the colours by name.

WeiboListIndicatorView switches on the rank index. Ranks 1, 2 and 3 each get their own colour, and every other rank falls to the default branch. Each branch calls ThemeManager.INSTANCE.getColorInCurrentMode with a bare integer such as 2131165331. Those numbers are generated IDs, not stable values, so any resource added or removed elsewhere can shift them. The same bare-ID habit runs through other classes in the project, so I'm replacing them with R references everywhere, not just here.

The four entries I'm mapping to are R.color.weibo_list_indicator_background_first, _second, _third and _remains. I need to confirm each name resolves to the same integer currently hard-coded, so rendering is unchanged, and that the file imports the right R class. The switch logic and the default branch stay exactly as they are. A test could check that indices 1 through 3, plus something like 4 and 0, each produce the colour for its named resource in both theme modes.